The code that opens the participants screen casts the chat to Serializable before putting it in the intent. The compiler warns that this cast is redundant. As part of a wider warning cleanup, the warning should go away while the screen still receives the same chat.

`ParticipantsActivity.open` puts the chat under the "Chat" key with `chat as Serializable`. The comment says the cast exists to pick the Serializable overload of `putExtra`. If `Chat` is already statically Serializable, overload resolution picks that overload anyway, so the cast does nothing except trigger a redundant-cast warning and keep the `java.io.Serializable` import alive. I drop the cast and the import. I keep the key comment, because the "Chat" key still has to match the one `ParticipantsFragment` checks.

The risk is `Chat` also implementing Parcelable. In that case a bare `putExtra` would be ambiguous, or would land on a different overload, and the fragment's read could break. I still need to confirm the type hierarchy of `Chat` and how the fragment reads the extra. A test should open the activity with a chat and check that the fragment gets an equal `Chat` under "Chat", along with `JID_EXTRA`. The other cleanups elsewhere follow the same pattern: redundant casts, shadowed vals, and namespace literals.